Icon and label lookups in our Compose content lambdas go through the opaque helpers e5.b_2.a and e5.e_2.a. This makes the code hard to read and ties it to unclear wrappers. We want these lookups to use the standard Compose resource APIs so the intent is obvious. Rendering must stay exactly as it is today.

In BackAndSearchIconContent the search icon comes from e5.b_2.a(R.drawable.search_m_default, 0, composer). It takes a resource id, then an int, then the composer. In the other lambdas, e5.e_2.a(id, composer) fetches the content-description strings. From how they are used, these probably do what Compose's painterResource and stringResource do. Their names, though, hide that. I'll call PainterResources_androidKt.painterResource(id, composer, 0) directly instead.

The main catch is argument order. The old painter helper takes the composer last, after the 0. The standard entry point takes the composer second and the changed flags last. I need to reorder carefully and not copy positions blindly. The hardcoded "Search" description stays as it is, and this file has no string lookup to convert. The other content lambdas with the same pattern need the same swap, including string lookups via StringResources_androidKt.stringResource. I'll check whether any code still uses e5.b_2 or e5.e_2 before I delete them. A test should confirm the same drawables and descriptions appear.